When a Cassandra function object is built from an already built CassFunction, such as when copying or refreshing a model, its called-on-null-input flag and language are dropped, because the copy path quits early. Also, a referenced name next to an element is lost when the reference does not resolve, so nothing is reported even though a name is written. Both should be preserved.

In buildFunction, the early guard returns for any source that is not a SqlCreateFunctionStatementImpl. The `when` just below already has a branch for `is CassFunction`, and the code after it copies isCalledOnNullInput and language from the stubbed function. So the CassFunction branch can never be reached, and copies of built functions lose those attributes. I will widen the guard so that a CassFunction also passes. The non-stub branch parses statement text, so it still needs a SqlCreateFunctionStatementImpl. I will put that same check at the start of the else branch. That keeps a CassFunction with a null stub from reaching the parsing code. A test should build from an existing CassFunction and check that the flag and language carry over. It should also check that other DasObject sources still return early.

Separately, findReferenceNameInNextSiblings currently returns resolve(ref)?.name. That gives null when the reference does not resolve. getName already falls back to the written name, so I will use it. That way unresolved references still yield their text. A test should cover an unresolved sibling reference and expect the written name rather than null.